The 1.3-to-2.0 project converter leaks file handles and open resources when something goes wrong partway through. If archiving into the new JAR throws, the output stream is left open. An exception while parsing files leaves the database open. A failed read of a properties file leaves its input stream open. A properties file missing its UID aborts the whole IPP directory pass. A config.xml that fails to load causes a null dereference. Conversion should release every resource on failure and skip malformed entries, so that one bad file does not lock files or break the run.

Today the converter opens a JarOutputStream over a FileOutputStream in three places and calls ConverterUtil.archiveNewZip followed by dst.close(). If archiving throws, the outer catch logs the error but the stream is never closed. On some platforms that leaves the target JAR locked and partly written. The parsing routine calls openDb(), loops over the files and flushes properties, then calls closeDb() only on the normal path. Any runtime failure in the loop leaves the database open. I'll wrap the archive call in try/finally that closes dst, and put the loop and the final flushProperties inside a try whose finally calls closeDb(). I'll keep the existing outer catch blocks, since they already log, and add no new ones.

In processIPPZipDir the two properties readers create a FileInputStream and then an ObjectInputStream through openPropertiesStream. Both creations sit outside the inner try, and ois.close() is called after that try. If openPropertiesStream throws an IOException (a corrupt header, for example), fis is leaked. A ClassNotFoundException in readObject is caught, but an IOException there skips the close. I'll move the ObjectInputStream creation, the read and the close inside the try, and add a finally that calls MetaDataManager.tryClosing(fis). That helper probably swallows close errors, which I want here so the original exception is not masked. I should check that it accepts a FileInputStream. Closing fis after ois has already closed it should be harmless.

The second reader then casts prop.get(UID_PROP_KEY) to Integer and assigns it straight to an int. If the key is missing, either because the file was read as an empty Properties after a ClassNotFoundException or because it was written without the key, the auto-unboxing throws a NullPointerException. That escapes the IOException catch and aborts processing of the whole directory. I'll read it as an Integer and continue to the next file when it is null. That assumes the code sits inside a loop over files, which the surrounding structure suggests. Skipping also means the file is not deleted and rewritten, which is the conservative choice for a file I can't interpret.

The rewrite path wraps FileOutputStream in an ObjectOutputStream and closes only the outer stream. If the ObjectOutputStream constructor or writeObject throws, fos leaks. I'll put the object stream work in a try and close fos in a finally. The double close on the success path is benign for FileOutputStream.

In the method that adds the UID to config.xml, ConverterUtil.loadConfigNode can probably return null for an unreadable or missing file, and the code then calls node.setProperty on it. I'll return early when node is null rather than throw, matching the skip-on-bad-data approach used for the UID. Whether a log message is wanted there is worth a look, but the current code doesn't log in that spot either.

Tests should force archiveNewZip to fail and assert that the target file can be deleted or reopened afterward. They should confirm that closeDb runs when parsing throws. They should feed a properties file without the UID key and check that the other files in the directory are still processed. They should feed a truncated serialized file and check that nothing stays open. They should also cover a directory whose config.xml fails to load and confirm that conversion continues without an exception.